The generated dependency-injection factories, including the one for RealAnrRepository, use unclear single-letter types for their factory and provider contracts. They should use the standard factory and provider interfaces instead. That makes them readable and lets them plug into the regular injection setup.

Right now RealAnrRepository_Factory implements e_2<RealAnrRepository> and holds its AnrsDatabase dependency as an a_2<AnrsDatabase>. The static create takes the same a_2 type. What e_2 and a_2 mean is unclear from their names. From how they are used, they are probably a factory contract and a provider of a value. I want the class to say that directly, so I'll implement dagger.internal.Factory and take a javax.inject.Provider<AnrsDatabase>. Per the doc comment, get() builds a new RealAnrRepository from the database value at each call, and I'm not changing that behavior.

Aliasing the odd names would leave every factory just as hard to read. So I'm replacing the types outright. The same swap applies to AnrSupervisorRunnable_Factory and AnrSupervisor_Factory, to the auth repository, data-source and view-model factories, to AndroidJobCleaner_Factory, and to others of the same kind. Every caller of create still needs a look, to make sure it passes a Provider. I also need to check that the get() body still compiles against Provider's method. A test should show that create(provider).get() returns a fresh RealAnrRepository on each call and reads the provider each time.